When a theme's text color has partial transparency, the preview dialog's font text and the keyboard height screen's text still render fully opaque. The theme's alpha is read and then ignored. The preview should show text at the same transparency the theme defines, so that what users see matches what they get.

In PreviewDialogFragment, when a theme model is present, the code sets fontTextView's color from the theme. It then reads themeModel.themeTextColor.alpha into a local variable, never uses it, and forces fontTextView.alpha to 1f. KeyboardHeightOrderBase does the same thing with textView; a comment there even says the alpha is read but unused. So any translucency in the theme's text color never reaches these previews. I want the alpha applied to the text color itself rather than to the view's alpha, because view alpha would also fade backgrounds and any drawables on the view. I'll combine the already-set currentTextColor with the theme alpha through a shared ViewFinder.scaleAlpha helper. That keeps both screens consistent.

Both call sites need the same fix. The fallback branches that use resolveFontColor or styled attributes stay as they are. A test should pin that a theme with a half-transparent text color yields a matching text color alpha, and that a fully opaque theme color is left unchanged.